The developer mode switch in settings has no test. Users listed as developers in the server experiments see a "Developer mode" switch. Turning it on asks for a code: a wrong code should show "The code is not correct" and leave the switch off, and the right code should turn it on. Turning it off asks for confirmation and then uploads the developer log. None of this is checked today, so a regression, such as the log never being sent or being sent without device details or service history, would go unnoticed. I want a test that covers this whole flow against the stub.

The existing settings tests open ana's settings against the stub and check accounts and sessions. Nothing exercises the switch in the `sharing_switch` slot when it acts as developer mode. That mode only appears for developers named in the server experiments. I need to set this up from the test by editing the stub's "experiments" record under the "com.melnenix.default" key. I add ana's id "501" to "devs" and set `mode_ydev_dev` in the "android" map, then open settings. The first check is that the switch text reads "Developer mode", which confirms the gating worked before anything else runs.

I drive the flow through the real UI rather than calling activity methods directly, because the dialogs and the asynchronous upload are the parts most likely to break. Entering a code is the same each time: take the latest AlertDialog, set the first edit field, press the positive button, then let the app run for a moment with `StubApp.drive`. So I put those steps in a small `enterCode` helper. After a wrong code, I check that the dialog text contains "The code is not correct" and that the switch is still unchecked. After the right code, the switch turns on asynchronously, so I wait with `StubApp.until` instead of asserting straight away.

Turning the switch off shows a confirmation dialog, and I confirm it with its positive button. The upload then lands in the stub's "ydev_logs" list. I wait until exactly one entry exists, assert that the switch is now off, and check the shape of that entry: "device" must be a map and "services_history" must be a list. That covers the edge cases I care about. A wrong code must not turn the mode on, and turning it off must send exactly one log with the expected content.

Other parts of the project probably need changes too. The stub has to expose a "ydev_logs" list and an "experiments" record that can be edited like this, and `StubApp.edits` and `StubApp.texts` have to exist. I still need to check each of these. The test class itself only needs the `CompoundButton` and `Map` imports, plus an unchecked-cast suppression for the nested map access.